When Flutter asks the calendar channel to add an event without calendar permission, the user sees an explanation dialog. If they tap "apply" there but then deny the system permission prompt, the Dart `addEvent` call never gets an answer. Only a toast appears, and the Flutter side waits forever. A denial at the system prompt should answer the call with a failed result, just as declining in the dialog already does.

Today the dialog's negative button replies through NegativeButtonListener using the channel's buildResult(false, …). The positive button only hands an onGranted action to the permission fragment. The denial callback shows a toast and detaches the fragment, and nothing calls the MethodChannel.Result. So the grant path answers, probably through the deferred action, but the denial path leaves the reply pending. The cause is that the callback never has the pending Result. I'll thread it through. requestPermissionThen (and the twin requestPermission in the other channel variant) take the Result, and the permission callbacks get the Result plus the channel so they can reply with buildResult(false, <same message as the toast>). That keeps the reply shape the same as the dialog's decline. A generic "denied" hook on PermissionFragment would be the alternative, but the channel already owns buildResult, so passing the channel is simpler. I update the buildResult doc to say who uses it.

The test pins this down. After the existing refusal check, it issues a second addEvent and clicks right_btn. It waits for the fragment under PermissionFragment.TAG and feeds onRequestPermissionsResult with REQUEST_CODE and PERMISSION_DENIED for WRITE_CALENDAR. Then it asserts the reply's "result" is false. The later grant case stays as it is.